In the stato list and the contatti list, the field and class names do not say what they hold. One example is a field called webId7, which holds the web id of the stato row being deleted. The names should describe their purpose so the delete and sync code reads clearly. Behaviour must not change.

StatoDeleteListener reads the tapped row from the adapter's cursor. It stores the row's calendar id and its web_id on the host fragment. It builds the delete URI from statoId. When the row has a web id and the user has the utente_sync sign-up preference set, it puts that web id and a true sync_flag into the extras. The web id sits in a field named webId7, which tells a reader nothing. The fragment itself is called StatoFragment2, and ContattoRowClickListener actually performs deletes. I am renaming the field to statoWebId, the fragment to StatoListFragment, and the contatti listener to ContattiDeleteListener. Its local deleteIdweb becomes contactWebId.

This is a rename only. The null check, the preference lookup and the bundle keys "web_id", "sync_flag" and "delete" stay exactly as they are. Every other reference to StatoFragment2 and webId7, such as in StatoCursorAdapter and the host activity, probably needs updating too, and the compiler will catch any I miss. A test should confirm that the extras still carry the web id and sync_flag only when both conditions hold.